The home-screen panels call setLoadState with bare numbers: 2 when data is shown, 5 when the data string is empty. Readers have to guess what those numbers mean, and the comments repeat them too. The calls should say what each state means by name, and behaviour should not change.

In DailyRecommendPanel, the pending bundle's "dailyRecommendIconsData" string decides the state. A non-empty string sets load state 2 and goes on to parse and bind the list. An empty or missing one sets 5 and leaves the current adapter in place. NewGameExpectPanel, FocusImagePanel and HeadlinesPanel use the same two literals for the same two outcomes. So one named pair, STATE_SHOWN and STATE_EMPTY, reachable from BasePanel, fits every caller, and I'd rather not have each panel declare its own copy. I still need to check that BasePanel defines them with exactly the values 2 and 5. I also need to look for other panels, and other state values, that still use bare numbers.

The comment above the isEmpty check mentions "load state 5", so I'll reword it to name the state. There's no logic change to test. A quick check that an empty string still yields the empty state, and a non-empty one the shown state, is enough.